LivePlaybackLayout does not compile. Its scroll listener forwards to a superclass method called `a` with the wrong name. Its injection setup refers to `LivePlaybackLayoutComponentImpl`, but the code should be built through `LivePlaybackLayoutComponent`. Several other fragments and layouts have the same broken `super` call in their RecyclerView scroll listeners. The build needs to pass so that live-playback history paging and the other lists keep working.

In `setupRefresh`, LivePlaybackLayout builds its injector via `LivePlaybackLayoutComponentImpl.builder()`, passes in a `LivePlaybackLayoutModule(this)`, and calls `inject(this)`. The comment there says this must run before `bindTab` and `refresh`, which both use the injected presenter. The component should be reached through `LivePlaybackLayoutComponent` instead, so I'm switching both the import and the `builder()` call to that name.

The module wiring and the injection order stay as they are. I still need to check that the component type the project actually provides has a `builder()` exposing `livePlaybackLayoutModule(...)`.

In the anonymous `RecyclerView.OnScrollListener`, the `onScrollStateChanged` override calls `super.a(recyclerView, newState)`. The intended base method is `onScrollStateChanged`, so I'm calling that. I'm not removing the super call, because keeping it is harmless and matches what the other listeners do.

The rest of the listener is untouched: it reads `getItemCount()` from the layout manager and skips paging once the presenter reports no history. The same `super.a` pattern shows up in RedPacketDialog, KtvLyricsFragment, InviteFragment, PopularUsersLayout and others. SoundEffectManageFragment also has it in `onScrolled`. All of these get the same correction.

A compile of the module is the real check here. Beyond that, a test should confirm that injection populates the presenter before `refresh`, and that scrolling to the end triggers a load only while there is still more history.